After opening an article from the daily-dose articles page and pressing Back, dragging the list to its end no longer adds the next page of articles. The page only pages correctly on its first showing. A returning reader should be able to keep scrolling the same page and get older articles, just as on first entry. A related problem is that quick repeated drags at the end of the list can fire a second request for the same page while the first is still in flight. That can duplicate posts or skip the page count.

Today loadUrlKeyword reads "url_key" from the fragment arguments and appends it to urlKeyword with +=. The fragment instance survives a trip into ArticleDetailFragment and back, but onCreateView runs again, so urlKeyword keeps growing with a second copy of the suffix. The existing comment already says this. The search request built from that state is then probably wrong after Back, which would explain why the end of the list stops producing new articles.

I want the keyword to be derived rather than accumulated. Assigning urlKeyword = "?post_searching=" + the argument makes each onCreateView produce the same value, no matter how many times the view is recreated. I could instead check whether the suffix is already present, or build it only once. Plain reassignment is simpler and cannot drift. The comment above it should describe the new behaviour, not the old doubling.

The scroll listener has a second weakness. It fires reloadFeeds when userScrolled is set and the position check equals itemCount. It resets userScrolled, but a fresh drag before the response arrives sets it again. A second call can then go out with the same last_post_id cursor and bump page_number twice. I'll add an isLoading field, set it true just before enqueue, and clear it at the start of both onResponse and onFailure. The scroll condition also has to require !isLoading. Clearing it on failure matters so that a failed request doesn't lock paging for good, and the user can retry by scrolling again. Cancelling the earlier call instead would throw away work and still race on the cursor.

A test should seed enough older articles for a second page and open the articles page. It should check postsByDate has 19 entries, open an article, press Back, and assert the same fragment instance is shown again. Then it should drag the list to its end with real touch events and assert postsByDate reaches 24. The test should also confirm the fake backend saw no unhandled paths.